MainPresenter exposes two side-effect-free lookups, the pending connection-change stream and whether Bluetooth is enabled, as Java-style getter methods. They should read as idiomatic Kotlin properties so callers like MainController access them naturally. The behaviour must stay exactly the same.

Right now MainPresenter has getConnectionChanges(), which returns connRepository.lastConnectionChanges filtered to entries whose shown flag is false. It also has isBluetoothEnabled(), which simply forwards bandManager.isBluetoothEnabled. Neither takes arguments or mutates anything, so in Kotlin they are better expressed as read-only properties. I'll turn them into connectionChanges and isBluetoothEnabled. Each gets a custom get() rather than a stored initializer, so the body is still evaluated on every access. For connectionChanges this matters: every access builds a fresh filtered Flowable from the repository's current lastConnectionChanges, just like the method did. Caching it in a backing field would quietly change that.

The only caller I know of is MainController. It subscribes to the stream on the main thread and checks Bluetooth once per view creation for the wearer profile. Both call sites need to drop the parentheses. I should search the project for any other callers of the old names, including Java code, which would need getConnectionChanges() and isBluetoothEnabled() under the Kotlin accessor naming. A test should confirm that already-shown changes are still filtered out and that isBluetoothEnabled reflects bandManager's live value.